Every time proximity logs are posted in the background, a new HTTP client is created and its connection manager is never released. Pooled connections and sockets can accumulate across uploads. Each upload should free its network resources when it finishes, whether the post succeeds or fails.

Right now doInBackground builds a DefaultHttpClient from AppUtils.getHttpParams() as a local inside the try block. It posts to ProximityRequests.logsUrl and sets sent to true or false. Nothing shuts the client down. The catch block only logs "Error posting logs" and sets sent to false. So each run leaves behind a connection manager that is only reclaimed whenever the garbage collector gets to it, and on the exception path any half-used connection stays open too.

I'll declare httpClient as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. The null check covers the case where the constructor itself throws. Using finally means one cleanup covers success, failure and exceptions, rather than repeating the call in each branch. The return of sent does not change. A test should confirm that shutdown runs after both a successful post and a thrown exception, and that a failure during construction causes no NullPointerException.